The add/edit calendar screen passes the bare numbers 1 and 2 to onAddOrEditCalendar to say whether it is inserting or updating a schedule. Those literals hide their meaning and can drift from the codes used elsewhere. The call should state the operation by name.

In AddNewCalendarFragment the save handler checks mIsAddNew. It then calls onAddOrEditCalendar with 1 for a new schedule, or with 2 plus scheduleID for an edit. Nothing at the call site says what 1 and 2 mean. A reader has to trace into the presenter or the API to learn it, and a typo would silently send the wrong operation. The project already has a ModelSateEnum in vn.cyretro.task.gso.enums. Its Insert and Update entries probably carry a code that matches what the backend expects. Using ModelSateEnum.Insert.code and ModelSateEnum.Update.code keeps the existing integer parameter, so the presenter and the request model need no changes.

Changing the parameter to take the enum itself would be cleaner, but that reaches into other code, so I keep this change to the fragment and add the import. I still need to confirm that Insert.code is 1 and Update.code is 2. If they differ, the behaviour changes. A test should check that adding sends the insert code and editing sends the update code together with scheduleID.